When a user taps the "Comprar" option in the song preview's dialog, the buy screen receives the preview's stanza configuration query string instead of the purchase-format description of the song. The buy screen needs the purchase configuration so that what gets bought matches what was previewed. The test should guard this.

Today the neutral "Comprar" button in PreviewSongActivity calls invokeBuySongActivity with strEstrofasConfig. That is the same query-style string the preview is launched with, such as "nombremujer=María José&estrofa1=1112&estrofa2=1121". The buy flow probably expects the compact purchase form, like "-María José-1112-1121". The activity already holds that form in strEstrofasCompra, so I pass that value to BuySongActivity instead of building a new one. That keeps the change to a single argument.

In the test, I launch the preview with both EXTRA_MESSAGE (the config) and a "configCompra" extra carrying the purchase string. Then I assert that the intent started from the dialog's neutral button carries that purchase string as BuySongActivity.EXTRA_MESSAGE. I still need to check that strEstrofasCompra is read from the "configCompra" extra, and not worked out some other way, so that the test really pins the value that gets forwarded. The name keeps its accented characters, which the assertion compares exactly. The later btnContinue path with the positive button stays as it is.